The logging helper is hard to read and easy to misuse. Almost every parameter is called str, str2, th or z, so callers can't tell which argument is the tag used in debug mode, which is the normal tag, which is the message, and what the boolean controls. Two entry points are also misleadingly named: one called as a "warning" actually logs at error level, and a three-argument "info" overload actually logs at debug level. Callers should be able to tell from the names alone which tag, level and message they get. What gets logged must not change.

Today every public method funnels into one of four printers: printError, printInfo, printDebug and printVerbose. Each takes a first tag, used when isDebugMode() is true, and a second tag, used otherwise. Error, info and debug also take a boolean that has to be set, and the level has to allow it, before anything is printed outside debug mode. Verbose has no boolean and only checks the level. The only guide to any of this is the comment above printError, which talks about "the first tag", "the second one" and "z".

Two names are worse than vague. logWarning(str, str2, str3, th) calls printError with the boolean set to true, so it emits through Log.e, not as a warning. The overload logInfo(str, str2, obj) forwards to logDebugWithObject, so it emits through Log.d. A caller who reads logInfo next to the two-argument logInfo will expect info-level output and get debug output. The names are the bug. The behaviour matches what existing callers actually receive.

I could make the names true by changing the behaviour instead, having the warning method emit a warning or the three-argument logInfo emit at info level. That would quietly change the level of output from the crash handler and the event tracker, and could hide lines that are currently visible under a given level setting. I'd rather keep every Log call exactly as it is. So I rename the error-level four-argument method after what it does, with a name that says it is error logging with an explicit debug tag, and I drop the misleading logInfo overload, since logDebugWithObject already exists with the same signature. I update the javadoc on logMessage to point at the renamed method.

For parameters I use one vocabulary everywhere: debugTag and tag for the two tags, message, error for the throwable, value for the appended object, detail for logMessage's extra text, and outsideDebugMode for the boolean. Single-tag helpers just take tag. buildTag's argument becomes name, so it doesn't clash with its local tag. I rewrite the comment above printError in those terms. While I'm here, I drop the (Throwable) null and (Object) null casts. logErrorChecked, logErrorAlwaysWithThrowable and logDebugAlwaysWithObject each have only one overload with that arity, so a bare null resolves the same way. The two logError overloads differ in argument count and aren't affected. I leave the branchCounter and branchState bookkeeping alone, because this task is about naming.

Call sites have to move with it. CrashReporter's uncaughtException calls logWarning and switches to the new error-level name. JsonEventTracker's writeEntry calls the three-argument logInfo and switches to logDebugWithObject. Because the overload disappears, any other caller that passes an object to logInfo will fail to compile rather than silently rebind. That is what I want, but I still need to search the project for remaining uses of both old names.

A test should pin the behaviour, not the names. With debug mode on, the renamed error method logs through Log.e under debugTag. With it off, it logs under tag only when the level allows ERROR. logMessage joins message and detail with a newline. logDebugWithObject appends the value's string to the message and logs through Log.d. Passing false for outsideDebugMode suppresses output outside debug mode whatever the level.